The portal render URL tag drops failures silently: when the portlet service lookup in setPageContext fails, nothing is recorded. Also, releasing any one tag instance wipes the service reference that all instances share. Lookup failures should be logged, and releasing a tag should clear only that instance's own state.

In setPageContext the service lookup catches NamingException and PortletServiceUnavailableException, but the catch blocks hold only comments. A failed lookup leaves no trace, and the tag then probably fails later with no clear cause. I'll log each exception through the existing logger.text call with level 100, the method name "setPageContext(PageContext)" and the exception, so the cause is kept. Rethrowing would break page rendering, which the current swallow-and-continue behaviour avoids.

The bigger problem is release(). It sets the static service to null, so one instance being released forces every instance to look the service up again, and other tags using it at that moment could probably see null. The static field is meant to be shared, so release should reset only the per-instance manager reference. I should check that setPageContext or later use sets manager again before it is read. A test should show that the service survives release() and that manager is cleared.